The read-phone-state permission screen compares the result of the permission check against a bare -1 and needs a comment to explain it. Readers should be able to see at once what state is being tested, without any change in when the permission request fires.

Right now btnClick, when the confirm button is pressed, calls checkSelfPermission for READ_PHONE_STATE and compares the result to the literal -1. A comment explains that this number means PackageManager.PERMISSION_DENIED. Only when that holds does it call o01.v with request code 1. The helper's name is unclear, but it is outside what I'm touching. I'll compare against PackageManager.PERMISSION_DENIED directly and drop the part of the comment that translates the number. I'm keeping the note that request code 1 has to match the case handled in onRequestPermissionsResult, because that coupling is still hidden. I could invert the test to "not equal to PERMISSION_GRANTED", but I'll keep the exact same equality so behaviour stays identical.

This file probably needs an import of android.content.pm.PackageManager, so I'll check its imports. MainActivity is getting the same named-constant treatment, using MODE_PRIVATE in place of 0. A test should check two things. When the permission is denied, pressing confirm still requests READ_PHONE_STATE with code 1. When it is already granted, no request is made.